The step that submits a new dependent no longer builds against the current employee service and date utilities. It should load the participant's profile and format the dependent's birth date as before. Then adding a dependent compiles and keeps producing the same request.

Today `submitDependentJob` fetches the participant through `employeeService.getEmployee(..., useCache = true)` and formats the birth date with `DateUtils.CompactDateFormat`. The employee provider, probably what `employeeService` is, is gaining a `getEmployee(tpaId, employerId, employeeId, forceLoad)` that delegates to `employee(..., isActive = true)`. Its doc says nothing is cached, so every read hits the service whatever the flag says. Elsewhere, the date formatter is now referred to as the lower-case `compactDateFormat` on `DateUtils`. Both calls here have to match those names.

I pass `forceLoad = false` to keep the old "cache allowed" meaning. The flag is ignored for now, so behaviour is a fresh load either way. I leave the id-building logic that uses the participant's first and last name untouched. A null birth date still yields a null string through the `let`. A test should check that the participant's names feed the dependent id. It should also check that a given birth date is formatted compactly and a missing one stays null in `ApiAddDependentRequest`.